The League meta screen is hard to follow and maintain. Its toolbar navigation button and its retry button on the error view go through shared handler classes picked by an integer kind, so the fragment does not say what tapping either one does. The fragment is also not tied to its Hilt base the way its other Hilt fragments are. I want the navigation button plainly to open the start (menu) panel, and retry plainly to reload the tier list with a forced refresh. The fragment should sit on its Hilt base, so the screen's behaviour can be read from the fragment itself.

Today LolMetaTabbedFragment extends BaseBindingFragment2 directly, even though it is an @AndroidEntryPoint. Its toolbar navigation goes through ToolbarNavigationListener(parentActivity, 1). The loading view's refresh goes through ActionHandler(this, 1). To learn what either does, I have to open those classes and find kind 1. The fragment also calls AppUtils.applyFlag(parentActivity) on every view creation. I still need to check what that flag sets before I drop the call for good.

My plan is to extend Hilt_LolMetaTabbedFragment<LolMetaBinding>. That base already extends BaseBindingFragment2, so requireBinding and parentActivity should still work. The navigation click becomes a lambda that calls parentActivity.binding.overlappingPanels.openStartPanel(), with a comment that it opens the menu drawer. The refresh listener becomes a OneArgFunction that calls viewModel.fetchData(requireContext(), true) and returns null. I could have added one more kind to the shared handlers, as ContainerListener does with its kinds. I chose not to, because a direct lambda shows the intent at the call site.

The view model's flag on fetchData is being renamed from needsInvalidation to forceRefresh, so the named argument in the first load changes with it. The first load keeps forceRefresh = false, and retry passes true. That is the difference a test should check: retry must bypass whatever the first fetch would reuse. A test should also check that the navigation tap opens the start panel. The tier-list observer is the ContainerListener with kind 13. It returns early once the binding is gone, and it builds the pager adapter only once, so a refresh that finishes after the view is destroyed should do nothing. That is worth a test too. The setupActionBar call drops its named argument and passes false by position; it is worth checking that the third parameter is still the drawer flag.